Special mic seats are identified by bare magic numbers scattered across the room code. -1 is the owner/host ("boss") seat and 999 is the VIP seat. Readers have to guess what these values mean, and a mistyped or diverging literal in one place would silently break seat handling. The goal is for every check and lookup of these two seats to refer to one shared, named definition, with no change in behaviour.

Right now the dating mic adapter compares `position` against 999 to blank the nickname for the VIP seat and against -1 to skip the "号男神/女神位" label. It skips the VIP-mic flag when the key is 999, and it binds its extra view holder by looking up and binding position 999. The same -1 literal shows up elsewhere for the owner seat: leave-mode handling, the RTC handlers that remap the light-chat owner from `Integer.MIN_VALUE`, the gift dialog's owner member, the PK queue search, the base adapter's charm-rank click, and the room fragment's host-mic menu and user-card logic. MicroView keys the VIP face view under 999. Nothing ties these occurrences together.

I'll put two named constants on `AvRoomDataManager`, since every call site already goes through it for seat lookups. The boss seat gets -1 and the VIP seat gets 999, and I'll replace each literal with the matching name. The values have to stay exactly -1 and 999, because server data and the queue map keys probably depend on them. I'll leave `Integer.MIN_VALUE` alone: it means "no seat", which is a different concept. The empty-seat-999 early return in `onBindViewHolder` also stays as it is. This is a pure rename of meaning, so tests should check that seat lookups, labels and VIP face-view placement behave identically. Someone still needs to grep for any remaining bare -1/999 seat literals I haven't covered.